In the sum-product aggregation over a multi-column vector, the per-column results get read back using the vector column's type. They should be read using the aggregation's output type. When the two types differ, the combined result is read or typed wrongly before it reaches the caller.

transformResultingColumn checks that the number of result columns matches the vector's external column count. It then joins those columns with SqlAggregationUtil.createMultiColumnVectorReader, passing this.vectorColumn.getType(). Last, it wraps the joined reader with AggregationUdafUtil.createUdafReader, typed as this.outputType. The per-column values are sum-product results, so they probably already have the output type, not the input vector's element type. Building the intermediate reader with the input type fails whenever the two differ, for example integer inputs whose product sum is a wider or floating type. The fix is to pass this.outputType to the multi-column reader as well. The comment also needs updating so it says the join uses the output type.

I am keeping the UDAF wrapping step as it is rather than dropping it. It still adapts to the output type, and with the inner reader now typed the same way that step should be a plain pass-through. A test should use a vector type that differs from the output type and check the combined values and their type. Another test should confirm that the case where the two types match still works.